When a Pro lock member's time schedule uses a workingDay value below 16 (for example, only a couple of weekdays), the schedule frame published over BLE is one character short, so the lock misreads it. The week-day field should always be two hex digits so every schedule reaches the lock correctly.

Right now OpModeUtils builds the week-day part of the schedule with Integer.toHexString on the first scheduleDetails entry's workingDay. A comment next to it even notes that values below 16 come out as one character. The other fields around it, limitedTime "02" and the start and end times from LockV2Utils.getScheduleTime, have fixed widths, so a single-digit weekDays shifts everything after it. I'll write it with String.format("%02x", ...), which matches the fixed-width style of the rest of the frame and drops that comment. workingDay is probably a seven-bit week mask, so two digits should be enough, but I haven't confirmed the range.

The existing test in ThingBleLockV2ManagerTest uses workingDay 62, which is "3e", already two digits, so it never exercised the bug. I'll change it to 6 and expect "06" in the published ble_pro "3" payload. That keeps the frame's total length and the bytes after weekDays exactly where they were. The expiredTime sent to the schedule update request and the remove path should be unaffected.